The base hub presenter no longer builds against the current action, teaser, use-case and scheduler APIs. Several action types have been renamed or moved. Teaser and action properties now carry new names. Use-case parameter classes are now all called `Params`. Schedulers are reached directly rather than through a `threads` holder. Because of this, the hub cannot build at all. I want this presenter brought in line with those APIs so the hub builds again. It should handle recording, teaser clicks, upsell, playback and cleanup exactly as before.

The presenter routes hub interactions to the view and to use cases. Recording actions go to `recordProgram`, cancel paths and `cancelDalnoVik`. Teaser clicks are dispatched by action type. Rooted devices get `onRetry` instead of playback for content-sensitive VOD. On `destroy` it cancels the timer, the disposables and the coroutine scope. That logic is sound. What broke is the surface it compiles against: the imports, property names, parameter classes and scheduler accessors no longer match what the rest of the project exposes.

The import side has two renamed action types. `OpenContent` and `OpenOfflineRecording` are now `OpenHubContent` and `PlayLocalRecording` under `app.collection.action`. I can import them under their old names as aliases. That keeps the `when` branches and call sites unchanged, which keeps the edit small and reviewable. Renaming every branch would mean more churn for no behavioural gain. The same reasoning applies to importing RxKotlin's `addTo` as `a`, so the existing `.a(disposables)` chains keep working. The sibling `HubPresenter` uses that same alias.

The property renames need care, because each one is a meaning check rather than a pure rename:
- `channelFavorite` becomes `isChannelFavorite`, and `contentSensitive` becomes `isContentSensitive`. The rooted-device guard must keep its `&&` with `RootCheckResult.Rooted` on both the movie and episode branches.
- `offlineRecording` becomes `recording`, and `content` becomes `data`.
- `cid` becomes `channelId` on the series-cancel path.
- `upsellType` becomes `title`. That matches `HubItemActions.showUpsellDialog(title: String, cid: String?)`.
- The teaser flag handed to `recordProgram` as its first argument is now read from `isSeriesEnabled`. I still need to confirm on the teaser model that this is the flag meant for the `userCanRecord` gate, since that gate decides whether `recordNpvrEpisodeUseCase` runs at all.

The use-case parameter classes collapse to `Params`: `AddRecordingUseCase.Params`, `StopDalnoVikUseCase.Params` and `RecordingInfoUseCase.Params`. The argument order stays as it is. `AppSchedulers.threads.main()` and `.io()` become `AppSchedulers.main()` and `AppSchedulers.io()`. `subscribeSingle` is now used as an extension on the chain rather than a wrapper function. I keep `subscribeOn` and `observeOn` in the same order so threading does not shift. In `scheduleRecording` and the quade-fen fetch, the resulting disposable must still go into `disposables`. In `destroy`, `disposables.d()` becomes `dispose()`.

There are a few edge cases to keep intact:
- Playback starts only on `RecordingSeriesStatus.Recording`, and `NotRecording` is only logged.
- The pending restore path returns early when `pendingRecordingId <= 0`.
- `scheduleRecording` tells the view before program info arrives, then passes `startInMillis` to `onCacheTrimmed`.
- `cancelDalnoVik` still requires both `seriesId` and the channel id to be non-null.

Other code has to match these names too. The `HubItemActions` interface needs the callbacks this presenter invokes, with the new signatures. `HubPresenter` extends this class and already follows the same scheduler and alias conventions. Its lifecycle overrides should be checked against whatever the base presenter now declares.

For tests, I would pin down the following:
- A rooted device with a content-sensitive movie or episode calls `onRetry` and not the play methods.
- `OpenUpsellDialog` forwards `title` and `cid`.
- `CANCEL_SERIES` passes `channelId` to the stop use case.
- Recording a program is skipped when the gate flag is false or `programId` is null.
- `destroy` disposes the composite.

Scheduler-dependent tests probably need `AppSchedulers.main()` and `io()` swapped for trampolines.